The settings composable and several sibling screens declare their layout policies with narrow, per-layout types: one type for columns, another for rows, another for boxes. Those types also carry different names from screen to screen. Every one of these values is handed to the same node-setup path, which only needs a Compose measure policy. The scattered wrapper types make these screens harder to read and keep the code tied to helper types it does not need. I want every column, row and box in these screens to use the one standard Compose measure-policy type, with layout behaviour left exactly as it is.

Right now each layout block in SettingsLambda follows the same pattern. It builds a modifier and asks a factory for a policy: ColumnLayout.columnPolicy, Rows.rowPolicy or BoxLayout.boxPolicy. It stores that policy in a local typed as ColumnPolicy, RowPolicy or BoxPolicy. Then it reads composer.compoundKeyHash and currentLocalMap() and materializes the modifier before creating or reusing the node. The declared type of that local is the only place the narrow policy types appear. Nothing else in the block depends on them being anything more specific than a measure policy.

The trouble is that these per-layout types add nothing here. The node-setup code that consumes the policy wants a measure policy, and the other screens show the same idea spelled several different ways. There is RowPolicy under layout, LayoutPolicy and SizingPolicy under measure, and ColumnPolicy and RowPolicy under arrange. So one concept has a pile of names, and a reader has to work out that they are all the same thing. Typing every one of these locals as androidx.compose.ui.layout.MeasurePolicy states what the value really is and makes the screens consistent with each other.

I could leave the local types alone and add conversions where the policy is consumed. I could also hide the type behind type inference. A conversion layer just moves the duplication somewhere else. Inference would hide the contract rather than name it. Widening the declared type to the shared interface is the smallest change that actually removes the dependency. In this file that means swapping the ColumnPolicy, RowPolicy and BoxPolicy imports for the single MeasurePolicy import. It also means updating the five policy locals: the two columns, the question box, the button row and the close-icon box.

Every argument stays exactly as it is. The first column keeps Arrangement.spacedBy(10) with Alignments.start and the trailing 6. The case-1 column keeps spacedBy(14), also with 6. The row keeps its RowConfig(8, true, new RowSpacing(2, 1)) with Alignments.centerVertically and 54. The question box keeps Alignments.centerStart and the close-icon box keeps Alignments.center, both with false. The key-hash and local-map reads still happen before the node is started, in the same order. This is a type-level change only, so the runtime calls should not move.

The main thing to check is the factories themselves. For these assignments to compile, columnPolicy, rowPolicy and boxPolicy have to return something assignable to MeasurePolicy. That probably means their return types change alongside this, or the old types already extend it, and I still need to confirm which. The same applies to the Rows, Columns and Boxes factories used by the other screens I'm converting in the same pass. Once nothing references the old policy types I should see whether they can go, but any remaining users elsewhere need a look first.

A test should pin down that layout output is unchanged. The settings card column should still space items 10 apart and the feature list 14 apart. The question text should still sit at centerStart and the close icon should stay centred in its box. The button row should still centre its icon and label vertically. Beyond that, a clean build is the real check that every policy factory now hands back the shared measure-policy type.